The item-use start and finish handlers in WorldWideKindnessFoodHandler check that the entity is a Player and then cast it again separately. That is redundant boilerplate. The cleanup should make these handlers read more cleanly, in line with the related handler's tidy-up, and keep their behavior exactly as it is.

Right now onItemUseStart and onItemUseFinish each run an instanceof Player check on event.getEntity(), return early if it fails, and then declare Player player with an explicit cast of the same expression. That pattern is just the older way to write a type-checked binding. With pattern matching for instanceof, I can bind player directly in the negated check. Because the early return runs whenever the match fails, the compiler sees player as definitely assigned afterward, so the following m_9236_().m_5776_() check and everything after it can stay as is.

I'm not using a ternary-plus-null-check form here. A version like that is being collapsed into the same pattern in the other handler's onFovEvent, so the negated instanceof pattern keeps the two files consistent. The pattern assumes a Java level that supports instanceof patterns, and the existing Player p usage suggests it already does. Behavior should be identical: non-players still return early, and the client-side check still comes right after the player check. A test only needs to confirm that food-use handling for players and non-players is unchanged.